Saving a character into a game snapshot and restoring it does not round-trip the price. The snapshot's mode value is tied to the character's id instead of its price. So the price is lost, and restoring probably overwrites the id. The price should survive a save and restore.

Right now the snapshot constructor copies `c.id` into `mode`, and the restore path writes `mode` back into `b.id`. Nothing carries `price`. I'm keeping the serialized field name `mode` and changing only what it maps to on both sides. Renaming a field in a `Serializable` class would change its serialized form and break loading of snapshots already saved. The catch is that older snapshots hold an id value in `mode`. After this change that value is read as a price, so I need to decide whether that is acceptable or needs a version check. The other callers of `id` and `price` still need a look, since no other files change alongside this one.

While here, I'm also fixing the comment above the `PlayerBody` construction. It talks about the halo, but the line builds `b.mouth`.

A test should build a character with distinct `id` and `price` values. It should snapshot and restore it, then assert that `price` comes back intact. It should also check that `mode` no longer reads from or writes to `id`.